The search results screen has fallen behind the rest of the activities. It still extends the deprecated ActionBarActivity, shows results in ContentListFragment rather than the article list fragment the adapter now works with, and talks to the event bus through calls whose names are unclear. Its search listeners are separate copies of the ones other screens use. Bring it in line with the other activities: the same list fragment, helpers and search listeners, and the standard event bus. Searching, replacing results on a new search, and closing the screen when a source is tapped must keep working as they do now.

Today SearchResultsActivity extends ActionBarActivity. It sets its theme through DeviceUtils.getThemeId before super.onCreate, and on API 21 and up it gives the toolbar an elevation from DeviceUtils.dpToPx. In onStart and onStop it registers and unregisters itself on an event bus reached through c_2.a(). It is unclear what those single-letter methods mean beyond how they are used here. When a search comes in, the activity looks up a ContentListFragment by its class name. If none exists, it adds a new one. If one exists, it builds a new fragment, posts a RefreshContentFragmentEvent and replaces the old one. The search view gets a SearchFocusListener and a SearchQueryListener2, and both take the activity as an argument.

The need is consistency. The article list adapter already takes an ArticleListFragment and is being moved to standard Glide types. The read-mode and billing listeners are being moved to EventBus.getDefault(). If this screen keeps the old fragment type and bus calls, it would be the only one left on them. So I switch the base class to AppCompatActivity and the fragment field, the casts, newInstance calls and tags to ArticleListFragment. The theme and dp helpers move to ViewUtils.getThemeResId and ViewUtils.dpToPx. I still need to check that these return the same values the DeviceUtils versions did, because the theme lookup by the name "AppTheme" has to behave exactly as before.

For the bus, I use EventBus.getDefault() to register, unregister and post. That library finds subscriber methods by annotation, not by method name. So onEvent(SourceClickedEvent) needs @Subscribe. Without it, the screen would no longer finish when a source is clicked, and registering a class with no annotated methods probably fails outright. Registration stays in onStart and unregistration in onStop, so events only reach the screen while it is started. RefreshContentFragmentEvent is still posted before the replace transaction is committed, so the old fragment can react before it goes away.

For the search view, I could keep private copies of the listeners. But SearchFocusChangeListener now takes the MenuItem and the SearchView directly instead of reaching into MainActivity for its searchMenuItem field. That tie to MainActivity was the only thing stopping this screen from using it, so I reuse it here and drop SearchFocusListener. I also pass only the menu item to SearchQueryListener. I still need to confirm that its constructor takes just a MenuItem and that it does nothing tied to MainActivity. Both helper classes should be removed once nothing refers to them.

The edge cases are mostly about the two search branches. Both branches must set need_padding to false, set the "no result" source arguments and tag the fragment with ArticleListFragment's class name. Otherwise a second search will not find the first fragment and will add a new one on top instead of replacing it. The elevation call must stay behind the LOLLIPOP check, because View.setElevation does not exist below API 21.

A test should search twice and check that only one ArticleListFragment is attached under its tag, and that the second search posts RefreshContentFragmentEvent. It should post a SourceClickedEvent while the activity is started and check that the activity finishes. After onStop, the same event should leave the activity alone. It should also check that the search view loses focus, collapses the menu item and clears the query without submitting it.